The editable diary map doesn't build against the Google Maps API: its camera listener is registered through a call with an unclear name, and it carries a stray empty override. As the camera moves, only the right shooter or target marker should be draggable.

Right now the camera handler in DiaryEditableMap is attached with `googleMap.o { ... }`. It also returns early through `return@o`, and there is an empty `override fun h()`. I can't tell what either name is meant to be. The lambda's body is fine as it is: it reads `it?.target`, returns when the target is null, and compares it with the centre to set `isDraggable` on `shooterMarker` and `targetMarker`. Because the lambda receives a camera position and reads its target, I'll register it with `setOnCameraChangeListener`, which passes exactly that. A move-style listener would mean restructuring the body to read `googleMap.cameraPosition` instead, so I'm not switching to one.

The early return label has to follow the new call name. I'll drop `h()`, though I need to confirm that no implemented interface still requires it. DiaryMap is getting the same kind of renaming in its callbacks, so both classes should agree. A test should pin down the case from the code's own comment: target (48.1, 11.4) with centre (48.0, 11.5) leaves only the shooter marker draggable. It should also check that a null target changes nothing.